In the order detail screen, the dialog that shows the redemption QR code stores its image view in a local variable named like an export text view. That name hides what the variable holds, which makes the dialog code harder to read and maintain. It should carry a name that matches the QR code image it displays.

When the redemption dialog is built, the code looks up R.id.img_code from the inflated layout and assigns it to a local ImageView called tv_export. Nine lines later it receives the bitmap from EncodingUtils.createImage, which is built from hxNumber at 400 by 400 with the logo bitmap. The "tv_" prefix suggests a TextView, and "export" has nothing to do with the QR code. The nearby tv_order and img_close follow the pattern of naming the variable after its view id. So the cause is just a misleading name. Behaviour is fine.

I will rename the variable to img_code so it matches its id and the file's own naming style. The only other use is the setImageBitmap call in the same block, so the local scope means nothing outside it needs changing. Behaviour stays the same, so no new test is needed. Still, a quick check that the dialog still shows the QR code is worthwhile.